The coupon screen tracks which tab is selected, coupon or point, in a field called `flagm`. The name says nothing about its purpose, so anyone reading the tab listener or the loading logic has to hunt for the `0:coupon,1:point` comment to understand it. The field should have a self-explanatory name. Behaviour must stay exactly the same.

In `CouponActivity`, the int field `flagm` holds 0 when the coupon tab is active and 1 for the point tab. `CouponTabListener.onCheckedChanged` sets it before calling `initCouponData` or `initPointData`. `loadData` branches on `flagm == 0` to decide between coupon and point paging. The name is opaque and needs a comment to explain it. I'll rename it to `currentTab`, because it says what the field holds without changing its type or values. I'm keeping the 0/1 encoding rather than switching to an enum or two booleans. Those would touch every comparison and go beyond a rename.

Every reference has to move together. That means the declaration, the check in `loadData`, the two assignments in the listener, and the listener's comment that names the field. The field is package-private and the listener reaches it directly, so I still need to check other classes in the package that might read it and update them in the same change. No behaviour changes, so nothing new needs a test. The main check is that the project compiles and that switching tabs and pulling to refresh still load the right list.